Tapping the second item of the document preview menu can crash the app. Whether the user may manage the document is read from a view-model state that may be unset or of another type. The menu should open reliably and decide "can manage" from the currently selected class.

Today, for item 1, the listener casts the fragment to DocumentPreviewFragment and reads getArgs().documentOptions for the options and the link flag. It computes canManage by casting getDocumentViewModel().state.value to UiState<*> and its data to SelectedClass, then checking that the id is non-empty. As the comment says, those casts throw whenever the state or its data is null or of another type. That can happen before the class is loaded or after the state holds something else, so opening the sheet crashes. I could wrap the casts in safe casts, but that would hide a missing class behind a silent false.

The better fix is to read a typed source. The fragment probably exposes args.document and a viewModel with classesState, whose value.value.classId I can read directly. That state is likely fed from the selected class, which ClassInfoUseCase now stores in repository.classState. An empty classId still gives canManage false. The dialog setup stays the same: it still gets documentOptions and the callback. Tests should check that an unloaded state does not throw, that a non-empty classId enables management, and that isLink is taken from args.document.